The cast debug screen stays in memory after it is closed. It registers cast and device-list listeners on the long-lived cast manager, and the manager has no way to let go of them. Each visit leaks a whole activity. A closed screen should be collectable and should stop receiving device or cast updates.

ViaCastManager is a singleton that keeps browseListeners and castListeners in sets. Its doc comment says outright that there is no remove method. APICastActivity adds anonymous listeners to both sets in initSDK. Those listeners capture the activity, so the manager pins every destroyed instance. Callbacks can also still land on dead views. onDestroy already stops the browse and removes the UI search listener from CastUiRegistry, so the cast listeners are the gap.

I'm adding removeBrowseListener and removeCastListener that mirror the add methods, and updating the doc comment to match. I'm not switching to weak references: explicit removal matches how CastUiRegistry is already used. Because the listeners are anonymous, the activity has to keep them in fields, captured with also at registration, and remove them in onDestroy with null-safe calls in case initSDK never ran. Removing an instance that was never added leaves the set unchanged. A Robolectric test should build, set up and destroy the activity, hold it only weakly, force GC, and assert that it is collected.